The theme selection code in ThemeActivity is harder to read than it should be. The parameter of selectTheme is called val, which hides that it is the chosen theme. The loop that marks themes as owned uses a vague variable name, aList, even though it is a single item and not a list. The content provider error paths also build throwaway local strings just to log them. I want clearer names and simpler logging, with no change to behaviour, so the ownership and selection logic is easier to follow and review.

Right now selectTheme takes a Theme named val and a raw List. It clears the in-use flag on every item, sets it on val, and saves val with getBaseContext(). The Javadoc mentions val by name. In the loading code, a loop over list casts each element, here called aList, to Theme, marks it owned, and calls selectTheme when Theme.load's result isSameTheme as that element. The name aList reads as if the element were a collection, which is misleading next to the real list. Inside selectTheme the loop already uses listItem, so I'll use that same name in the loading loop for consistency.

I'll rename val to theme and update the Javadoc sentence to match, so it still says only the chosen theme is persisted. The calls stay the same: setInUse(true) and then save(getBaseContext()). I'm deliberately not switching to a typed List<Theme> or changing the casts. That would widen the change and might affect callers, which I'd have to check first. Renaming a parameter doesn't change the signature, so callers and any subclasses overriding this protected method are unaffected.

In the catch block for the content provider query, and in the branch where the cursor is null, each message goes into a local logMessage and then straight to CrashLogger.logMessage. I'll pass the literal directly, keeping the same text, level Log.DEBUG and tag "CW_ThemeActivity". Nothing here should change behaviour. A test only needs to confirm that loading still marks every theme owned, exactly one matching theme ends up in use and saved, and the same debug messages are logged.